Some failures in the payment entry points never reach the caller's callback. If `payByChannel` gets empty order info, or `payIcbcWallet` gets an empty chargeNo or an already-paid order, the result goes to whatever listener a previous payment left behind, or to none. When the server answers "ERROR" without a `result` field, the app crashes instead of reporting a failure. The public-IP lookup can also crash on a reply with no JSON braces, and it leaves its connection open. Every call should answer its own callback, and these cases should fail quietly.

In `payByChannel` and `payIcbcWallet`, the first checks report through `ResultUtil.setChannelResult` or `ResultUtil.setCashierResult` before this call's callback is stored anywhere. An empty payInfo or chargeNo therefore goes to a stale listener from an earlier payment, or to nobody. `payIcbcWallet` reports through both the channel path (6005 for an empty chargeNo) and the cashier path (6008, and probably the "already paid" case). So I need to register the callback as `ResultUtil.mChannelListener` and as the cashier listener at the very top of that method. In `payByChannel`, setting `mChannelListener` first is enough. I'm assigning the listener rather than passing the callback into each result call because `PayChannel` reads `ResultUtil.mChannelListener` directly when it reports a missing WX_MIN or UP_WX_MIN credential as 6005.

Both ERROR branches do `new Gson().fromJson(response, Map.class).get("result").toString()`. That throws a NullPointerException when the server omits `result` or sets it to null. The code right after already handles an empty message with a fallback: 4000 "下单失败…" in one place, 6008 "订单异常。" in the other. I'll turn a missing value into null with `Objects.toString(..., null)` so that fallback actually runs. I'm using null rather than the string "null" so that `StringUtil.isEmpty` treats it as empty, which probably holds for null but is worth confirming.

The IP lookup reads lines into `ipLine`, the same variable it later returns. That overwrites it with null as the loop ends. A separate local `line` keeps the two apart. If the body has no `{`, or the `}` comes first and not directly before the `{`, `strber.substring(start, end + 1)` throws a StringIndexOutOfBoundsException. Only MalformedURLException and IOException are caught, so that exception escapes. I'll guard it with `start >= 0 && end > start` and fall through to the existing `json != null` check. The connection is never disconnected, so I'll add a `finally` that calls `disconnect()` when `httpConnection` is non-null. That needs `httpConnection` declared outside the try, which I still need to confirm.

A test should call `payByChannel` with an empty string, `payIcbcWallet` with an empty chargeNo, and `payIcbcWallet` with a chargeNo the backend marks as paid. All three should share one callback, and it should receive "6005 订单信息为空", "6005 订单信息chargeNo不能为空" and "6010 订单已经支付。" in that order. An ERROR response without `result` would be worth covering as well.